SaveStore's names mislead anyone reading the game's flow. The value that decides which screen GameMIDlet shows (the menu, the game, the high scores, exit) is called the difficulty level, with getDifficulty and setDifficulty accessors. The shared selected-row index is called count. Nothing about difficulty lives there, and count reads like a number of items. Anyone tracing menu navigation or screen switching, or writing tests against these values, has to rediscover what they really mean. Rename both after what they hold, and change every caller and test to match. Behaviour must stay exactly as it is.

In SaveStore, the private int difficulty starts at 5. The two accessors around it are documented as the game difficulty. But the only reader in the game is GameMIDlet.selectScreen, which switches on getDifficulty() and returns menuScreen for 0 and another screen for 1 and so on. The writers are GameMIDlet, which sets it to 0 when it leaves the intro; MenuScreen, which sets nextScreen (1 for the game, 2 for the high scores) and 0 from handleAction; and MiniGolfCastles.switchScreen. So it is the current screen id. The Phone test helper even waits for it to move off 5 to know the MIDlet has started. The public static count sits next to a javadoc that already calls it the "selection index shared with the screens". It is the highlighted row that key handling moves and MenuList.moveSelection reads.

The fix is a pure rename. The field difficulty becomes screen, the accessors become getScreen and setScreen, and count becomes selection. I also rewrite the javadocs. The screen field gets a list of its values: 0 the menu, 1 the game, 2 the high scores, 4 exit. I could leave the names and only fix the comments, but the accessor names are what callers read, and getDifficulty() inside a screen switch would keep misleading people. A wrapper type or enum would be a larger change than this needs. The initial values, 5 and 0, stay as they are.

In GameMIDlet this touches the up and down handling in the language menu. Those keys change the selection within 0 and menuItemCount - 1 and rebuild selectCommand from menuItems[selection]. It also touches the setup that seeds the selection from ResourceLoader.findLocaleIndex(), falling back to 0 when that returns -1. Confirming a locale passes the selection to loadLocale and stores it in int slot 2; that moves to the new name too. So do the setScreen(0) when the intro ends and the switch in selectScreen. None of the conditions change.

The same fields are used outside this file. MenuScreen uses both in openPage, select, showScreen, handleAction and navigate. MiniGolfCastles uses the screen setter, and its class comment mentions "difficulty 1". HighScoreScreen.handleBack saves the selection. CourseView passes it to renderMesh as the mesh index. MenuList's comments and moveSelection refer to it. The Phone helper uses the screen getter, and GameFlowTest uses both. All of them must move with this file or the build breaks. I'll grep for "difficulty" and "count" so no mention is left over.

The tests should catch any change in behaviour. They check that skipping the intro leaves the screen at 0 on the main menu page. Toggling the scene option must leave the selection at 3. Picking high scores must reach screen 2 and come back to 0 on the main page. Finishing a course must land on screen 2. Phone's start-up wait should still end when the screen leaves 5.